The standard calculator gets several everyday inputs wrong. A leading minus, such as the result of 3−5 carried into "+1", is rejected as an operator. A root with no number before it, as in 2×(√9), is misread, and a number times Π followed by more input loses an operand. The e constant is slightly off. The negate key mishandles operands longer than one character when there is no operator. Large results appear in E notation, which cannot be carried on. Under locales with a decimal comma, any fraction breaks. These cases should all give correct, reusable results.

The process routine is an operator-precedence evaluator over the rewritten string str_new. It has a numbers stack and a shared topNum-- after each reduction. Binary operators fit that decrement. The unary cases 'e' and 'Π' replace the top number in place, and probably the decrement then drops an operand, so "2Π+1" goes wrong. Giving those cases topNum++ before the break cancels the decrement. I need that in both places: the in-loop reduction switch and the final drain switch.

'√' is currently treated as an operator between two numbers, with a root degree on the left. "√9" at the start works because only one number is there. "2×(√9)" probably pulls in the 2 instead. Special-casing on stack depth can't work, because depth says nothing about whether the root had a left operand. What matters is what precedes it. So while scanning I'll turn a '√' that sits at position 0, or right after one of + - × ÷ ( ^ √ or a function opcode (s c t g l z), into a new unary opcode 'r'. 'r' gets its own square-root case with the same topNum++ treatment, and it joins the operator-push condition. The science calculator's parser is getting the same rule, and the two should agree.

Some smaller causes are plain once I read them. e is hard-coded as 2.71828185, so 1+2e shows 6.4365637. Math.E fixes that. The first-character check lists '-' among the forbidden leading operators, yet the tokenizer already folds a leading '-' into the number through sign. Dropping '-' from that list lets "-2.0+1" evaluate. The negate key's loop scans back for an operator, but it wraps the whole text only when a.length()==1. A multi-digit operand with no operator probably reaches a.charAt(-1). Testing i==0 means "the scan found no operator", which is the real condition.

The rewrite order matters too. "log" becomes g, then "ln" becomes l, then "lg" becomes z. So "ln" directly followed by "log" turns into "lg" and is then misread as a base-10 log. If "lg" is replaced before "ln", that can't happen. The l and g left over are read as the two opcodes they are.

Output has two faults. String.valueOf on a large double gives E notation, so 5000×5000 followed by "+1" can't be continued. BigDecimal.valueOf(...).toPlainString() keeps plain digits. It still prints "-2.0" for small values, because valueOf goes through Double.toString. FP formats with a DecimalFormat in the default locale and then calls Double.parseDouble. Under a comma locale that yields "0,25", which fails to parse. Passing DecimalFormatSymbols for Locale.ROOT keeps the point. The same fix is needed in the science calculator's FP, and the division helper's remainder should treat a zero divisor the way division does.

Tests should drive the keys and pin these exact cases. 3−5= should give -2.0, then +1= should give -1.0. 5000×5000=+1= should show 25000001, and 1+2e should show 6.436563657. 2Π+1 should give 7.283185307, 2×(√9) should give 6.0, and √9 should still give 3.0. 2+log8 and 5n!−100 are worth pinning as well. A separate test should set Locale.GERMANY, check 1÷4 and 1÷8 on both pads, and restore the old locale in a finally block.